The update tests in UpdateTest are unreliable. The "no popup" check waits with a hand-rolled loop that idles the main looper and sleeps the thread. The unmounted-storage test asserts that the activity is finishing right after the dialog button is clicked, without letting queued work run. It also asserts a server request count that other tests and background work can disturb. The tests should check the real user-visible outcome and give consistent results.

Right now the test that expects no update popup runs a loop of 25 iterations. Each one idles the main looper and then sleeps 20 ms with a try/catch around Thread.sleep. That is clumsy and only loosely tied to the time the server's answer needs to arrive. TestSupport already has idleUntil, and the other tests lean on it. So I'll pass it a wall-clock deadline one second ahead: it keeps pumping the looper until that deadline passes, and then I assert popup() is null. A comment will say the answer follows the request at once, so a second is plenty.

In unmountedStorageShowsReminderAndQuits, clicking the negative button probably posts the dismiss or finish through the main looper. I'll idle the looper once before asserting isFinishing and that the dialog is not showing. I'm also dropping the check that the CHECK request count is unchanged. The server is shared, and other screens opening, or background calls, can change the count. The behaviour worth pinning down is the reminder, the finish, and the closed dialog.